The contacts list can get stuck after a refresh. When a refresh returns no contacts, or a change arrives while a load is running, that change is never picked up. A removed contact can also still turn up through the nickname index. Some check icons in recycled rows stay disabled. The list should settle after every refresh, apply queued updates, and show check boxes correctly.

When the refresh callback gets an empty or null result, it only calls load() if isRefresh is false. In the refresh case it just returns, so isInit is never set and a pending isUpdate flag is never handled. The normal completion path also only re-inits and notifies the adapter. I want one completion step that both paths call. It sets isInit and, if an update was queued during the load, clears isUpdate and runs loadTask(true). Clearing the flag before reloading means the follow-up load cannot loop forever. The empty-result path also needs it, or a later update is lost.

On removal, contactMaps is keyed by nickname. I remove the entry only if it holds the same id, because another contact may share that nickname and overwrite the slot. In the adapter, ivCheck is probably disabled in some branches and never turned back on, so recycled views keep that state. I re-enable it before the switch on getIsChecked() sets the rest.

Tests should cover three cases: an empty refresh with isUpdate set triggers a reload, deleting a contact does not drop a same-nickname contact with a different id, and a recycled row ends up with ivCheck enabled.